The click listener that opens HandledViolateActivity from a fragment refers to Kotlin and Anko helpers through short, unclear names such as e.H, e.l.b.I.a and h.c.a.h.a_2.b. Readers cannot tell what each call does. It should use the readable Kotlin and Anko names while behaving exactly as before.

Today onClick takes the fragment, builds an empty array of pairs, and calls requireActivity, which throws if the fragment is not attached. It null-checks the result with the message "requireActivity()" through e.l.b.I.a, then starts HandledViolateActivity through h.c.a.h.a_2.b with no extras. The behavior is fine. The problem is that the names hide what happens: e.H is the Kotlin Pair type, I.a is the Intrinsics non-null check, and a_2.b is Anko's internalStartActivity. Sibling listeners and consumers in the project make the same calls, so I apply the same mapping everywhere to keep them consistent.

I use fully qualified names here rather than adding imports, which keeps this small class self-contained. I declare the array as kotlin.Pair[] and leave its construction as it is. The type that construction creates still needs a look so it matches the declared type. A test should confirm that clicking starts HandledViolateActivity with no extras, and that a detached fragment still throws from requireActivity.